The XLS export builds in-workbook hyperlinks from the summary cells down to the executing, pending, executed, passed, failed and completed sections, and from the section titles back to the summary cells. It uses the old integer link-type constants on POI's Hyperlink interface, which newer POI versions deprecate and then remove. This blocks upgrading POI and leaves deprecation warnings in the build. The export should create the same document-internal links in a way that keeps working on current POI, with no change to which cells link where.

Right now NTExportXls fills in its summary section by calling createHelper.createHyperlink with Hyperlink.LINK_DOCUMENT for every link. That covers link, link2, link4, link5, link6, link7 and link9 pointing down into the sections, and link11, link22, link33, link44, link77 and link11_1 pointing back up to I5, M5, Q5, U5, E5 and Y5. The first link points at the defined name "executed". The others point at "'Sheet1'!A" plus a row constant. After that the code casts each link to XSSFHyperlink and attaches it to a cell.

The trouble is the int-based createHyperlink(int) overload and the LINK_* constants. POI replaced them with the HyperlinkType enum. The int forms are deprecated and being removed, so they block a POI upgrade. The fix is to import org.apache.poi.common.usermodel.HyperlinkType and pass HyperlinkType.DOCUMENT wherever LINK_DOCUMENT appears today.

I could leave the int path alone and live with the warnings, or wrap link creation in a small helper. Neither fits. The int path is the very thing that goes away. A helper would add a layer for what is a one-token change per call, and this file and the test-case exporter already repeat the pattern inline. The enum value maps to the same document link type, so the workbook output should stay the same. The setAddress strings and the cell pairings are unchanged. The existing Hyperlink import probably stays only if something else in the file still uses it. I need to check that, or the file will keep an unused import.

The sibling exporter NTExportTestCase has the same problem in a worse form. It passes a bare 2 with a comment saying "type 2" means a link inside the workbook. I'll move it to HyperlinkType.DOCUMENT as well and drop the magic-number comment, so both exporters agree. Other files probably call createHyperlink with int or LINK_* constants too, for example URL or file links. Those need a search across the project so the upgrade isn't only half done, and each call has to map to the matching enum value, not just DOCUMENT. I also need to confirm the POI version on the classpath actually has HyperlinkType and the enum overload before this compiles.

A test should generate the export and read it back. It should check that each hyperlinked summary and section cell has a hyperlink of type DOCUMENT, with the same address as before. That means "'Sheet1'!executed" for the first link and "'Sheet1'!A" followed by the right row for the others. The links back to I5, M5, Q5, U5, E5 and Y5 should be checked the same way. That pins down that only the constant changed and none of the targets moved.